The activity-result handler for the user profile screen checks for the image-crop result using a bare number, 69. That makes the crop branch hard to read and easy to break if the crop library's request code changes. The handler should recognise the crop result by the library's own named request code, with unchanged behaviour.

Today onActivityResult in UserInfoActivity compares requestCode against the literal 69 in two places. The first is the early return that logs UCrop.getError(data) when resultCode equals UCrop.RESULT_ERROR. The second is the switch case that handles the cropped image through the photo picker's contextListener. The number 69 is probably UCrop's default crop request code, but nothing in this handler says so. I'll replace both literals with UCrop.REQUEST_CROP so the intent is plain and stays tied to the library. The same cleanup is happening in the login screen, where 11101 becomes SdkContext.REQUEST_LOGIN.

One thing to confirm before switching is that UCrop.REQUEST_CROP really equals 69. I also need to check that the crop is started with the default request code and not a custom one, because otherwise the match would change. It also has to be a compile-time constant to work as a switch case label. A test should show that a crop error is still logged and returns early, and that a successful crop still reaches the cropped-image branch.